The loading indicator's rounded background colour is hardcoded as a bare hex value in two places, in PageView and in PageRenderTask. If one copy changes and the other doesn't, the spinner looks different depending on which path shows it. The colour should live in one shared place.

The page view code also has small bits of noise to tidy up: a BitmapHolder allocated twice in a row, redundant casts, a local named as if it were a width when it holds a scale factor, and unused locals in the patch render task. None of this should change behaviour.

Right now the loading indicator is built in two places: PageView, where it sets `0xC0202020`, and PageRenderTask, where it sets `0xc0202020`. Both make the same ShapeDrawable with rounded corners and padding and paint the background with a literal ARGB value. The two literals differ only in letter case, so it is a coincidence that they still match. The common package already has a `Resource` class, and I want both call sites to read one constant from it, `INDICATOR_BACKGRD_COLOR`. That means adding the import in both files and declaring the constant with the same value, so the spinner looks exactly as it does today. I considered a small helper that builds the whole drawable, but the corner radii and padding are also duplicated, so that would be a wider refactor. For now, a shared colour constant is enough to stop the two copies drifting apart.

While I'm in PageView I'll fix the other small issues.

When the hq image is first created, `hqBitmap = new BitmapHolder()` appears twice in a row. The first allocation is simply discarded, so I'll drop one.

In the scale calculation, the local `width` holds `Math.min(parentSize.y/mPageSize.x, parentSize.x/mPageSize.y)`. That is a scale factor, not a width, and it multiplies both dimensions of `scaledSize`. I'll rename it to `scale`; the result is identical.

The `(int)` cast on `this.pageIndex` in the displayed-index comparison is redundant and goes away. So do the `(LinkInfo)` casts inside the two link-outline loops, since `linkInfos` elements are already of that type. That's probably true at both sites, and removing the casts would fail to compile otherwise, so the compiler will confirm it.

In PatchRenderTask, `patchX` and `f` are read from `mPatchViewSize` and `mPageSize` and never used, so they go. `mPageSize` is already checked for null just before in the same branch. I should still check that removing the `mPatchViewSize.x` read doesn't change what happens when that field is null. If `mPatchViewSize` can be null there, the dereference currently throws. Removing it would let `updateSearchNLinkHighlight` run instead, so I want to look at whether that path is reachable before treating this as pure cleanup.

For verification, the key property is visual identity. A check should confirm that `Resource.INDICATOR_BACKGRD_COLOR` equals `0xC0202020`, and that both indicator paths paint that colour on their ShapeDrawable. Beyond that, the page scale and `scaledSize` for a known page and parent size should be unchanged, and link highlight rectangles should land in the same places.